The compose lambdas in this file still use the old modifier, alignment, node-setter and test-tag types, while the surrounding screens (gallery item, camera panel, photo import panel) now use the shared types in the y2, x3 and y3 packages. Because a modifier or node factory from one set cannot be passed where the other is expected, this file no longer fits with the rest of the UI code. It should use the same shared types as its neighbours, with no change in what is rendered, which test tags are applied, or how layout nodes are built.

This class is a single Function2 whose invoke switches on an id and composes one of several pieces: a save button tagged "film.order.save", a dismiss action tagged "support.thanks.dismiss", a title-bar-plus-scrollable-body column, and a box that reports size changes and hosts a slot. Throughout, it names modifier types through ModifierCompanion, Modifier, HorizontalAlignment, Alignment and ComposedModifiers, builds layout nodes through UiNode, NodeFactory, NodeSetter, NodeAction and NodeSetters, and adds test tags through LabelModifiers.

The neighbouring screens now take and return the y2 modifier type r_2, the y2 alignment holder c_2, the x3 factory and setter types, and tag with y3.e0_2.testTag. A modifier built here and handed to something like Button.render, PaddingModifiers.pad or SizeCallbacks.onSizeChanged has to be the same type those callers expect, so the fix is to point every use in this file at the shared types rather than keep a parallel set alive. I am not adding adapters or conversion helpers: that would leave two modifier hierarchies to keep in step, and the other files have already committed to the shared ones.

The mapping is direct. ModifierCompanion becomes y2.o_2 with its instance field, Modifier becomes r_2, HorizontalAlignment becomes h_2 with start and topStart read from c_2, materialize moves to a_2, and testTag moves to e0_2. On the node side NodeFactory becomes x3.f_2, NodeSetter becomes x3.e_2, NodeAction becomes x3.d_2, the companion touched before building becomes x3.h_2.Companion, and the factory and setters (setMeasurePolicy, setLocals, setCompositeKeyHash, applyDeactivated, setModifier) are read from x3.g_2. MeasurePolicy, ColumnPolicy and the other layout helpers keep their current imports.

The awkward part is short-name clashes with imports this file already has. d_2 is already taken by s2.d_2 for the slot type, h_2 is now y2's alignment, g_2 is k2's empty value, and o_2 is now the modifier companion while Unit comes from pa.o_2, which is already written out in full. So x3.d_2, x3.h_2 and x3.g_2 have to be spelled fully qualified at each use, and I need to make sure the slot casts in cases 11 and default still resolve to s2.d_2, not x3.d_2. The casts of holder to the modifier type in those two cases change to r_2.

Behaviour must not move. The setter order in both the column and the default-case box stays measure policy, locals, composite key hash, deactivated action, modifier, which the existing comments describe; the inserting branch still calls createNode with the same factory and otherwise useNode; the weight-1 scroll body with padding 24 and spacedBy(18) is untouched; and the tag strings stay identical. The rest of the title-bar branch and the other cases need a look for any remaining old-package references I might miss, as do files not yet moved that may still pass old modifier types into this lambda.

For tests, compiling the module is the first check, since any leftover old type or a wrong fully-qualified name fails there. Beyond that, a UI test should find nodes by "film.order.save" and "support.thanks.dismiss", confirm the title bar shows the first title when onSelect is null and the second otherwise, and confirm the body scrolls and the size-observing box still forwards size changes to its state and renders its slot child.